The burst-event test screen in the ueprob test package is wired to the wrong resources. It imports the design support library's R class and inflates an action-mode bar layout instead of its own screen. It looks up its button and text view through animator resource IDs, and builds its header text from an animation resource rather than a string. As a result the screen can't show its own UI. The burst button and the count label likely come back null or wrong, so the test can't be run. The screen should use the app's own layout, view IDs and burst-count string.

Right now test_burst_event_activity imports android.support.design.R. It calls setContentView with R.layout.abc_action_mode_bar, which is a support-library layout and has nothing to do with this test. The views it needs are looked up through the app's R class, but from the wrong resource type. The burst button uses R.animator.slide_fragment_horizontal_left_in and the page text view uses R.animator.scaley_exit. The header prefix comes from getString(R.anim.design_snackbar_out). An animator or anim ID passed to findViewById won't match any view in the inflated hierarchy, so burstButton is probably null and setOnClickListener fails in onCreate. getString on an anim ID would not resolve to text either. The whole screen is effectively mis-wired.

The fix is to point everything at the app's own resources. I'll switch the import to com.jx.cmcc.ict.ibelieve.R and inflate R.layout.ueprob_burst. The lookups become R.id.slide_fragment_horizontal_left_in and R.id.scaley_exit, and the header prefix comes from R.string.ueprob_burst_count. I'm keeping the existing entry names and only changing their type from animator to id, so the layout has to declare those view IDs. The names are unclear as view names, but renaming them would spread the edit into every layout and reference for no gain. Each lookup appears twice across onCreate, the click listener and onResume, and both copies have to agree. The logic stays as it is: the button is disabled before the burst, a button_click event goes to UEProbAgent, and the onResume/onPause pairing is unchanged.

This is not limited to this file. ActivityButton, UEProbActivity and test_thread_burst_event_activity have the same problem. Each needs its own layout (ueprob_buttons, ueprob_main, ueprob_thread_burst), its title or count strings, and R.id lookups in place of R.animator. The layout XML files and string entries have to exist and declare exactly these IDs. That still needs a check in the resource files, since a missing id won't compile and a mismatched one returns null at runtime.

A test should check three things. The activity launches with ueprob_burst inflated. findViewById returns a non-null Button for the burst ID and a TextView for the count ID. After onResume, the label reads the ueprob_burst_count string followed by burstCount. Clicking the button should disable it and fire the button_click event with the button's text as label.